On the bad-debt accrual scheme, an individual-determination row lets the user pick an account and accounting-dimension values, such as specific customers. Accrual ignores both today. Any balance that meets the row's filter condition is accrued as individual (type A) at the row's fixed rate, whatever account or customer it belongs to. A broad condition can therefore pull the whole book into individual accrual and leave nothing for group or expected-loss determination. The individual row should cover only balances of its own account and, when values are chosen, only those dimension values.

IndividualDeterminationHandler reads account_e.id, asstacttype and asstactvalue_tag in its constructor, but only into locals that nothing uses. It keeps the rate, the reason and the compiled condition expression, and setDimensionInfo decides on that expression alone. The static asstactDimensionBalanceMapping is declared but nothing fills it, so the handler has no way to turn a dimension type into a tac_balance field. That is the cause: the account and dimension values on the row never take part in the match.

I will keep the entry's account in a field and fill the mapping for bd_customer, bd_supplier and bos_user, pointing to the customer, supplier and user balance fields. When asstactvalue_tag is not empty, I parse it as a JSON list and collect the IDs as strings in a set, next to the mapped balance field. setDimensionInfo then checks the account and the dimension values before it evaluates the expression. I could instead fold these checks into the condition expression, but that expression comes from the user's CRCondition. Plain field checks beside it are simpler and fail early, before the expression runs. An account id of zero means the row has no account, so that check is skipped. With no values chosen the field stays null and the dimension check is skipped. An unmapped type also leaves the field null, which probably means the check is skipped as well, and that deserves a look.

The test fixture needs a second accrual account on the setting. It also needs a balance overload that takes the account, and the save logic for an accrual-setting entry becomes shareable.

The test gives the individual row account 1122, a customer dimension of Cust A, and a currency condition that every balance meets. Without the new checks it would swallow everything. The group row drops its account and filters Cust A across the book. On the other account, Cust A's 400 should go to group at 10%, and the 70 in 31+ drops out because of the zero rate. On 1122, Cust A's 200 stays individual, and Cust B's 1000 falls through to expected loss at 5%.